In the custom mini-month page, an unsynced event with a dtend of 0 whose account type is null is handled like a synced Google event, so it gets a plain redraw instead of taking the local-event path. Local events with no account type should be treated like every other non-Google unsynced event.

The condition in CustomSubMiniFragment requires d.getAccount_type() to be non-null before it checks for "com.google". An unsynced event with dtend 0 and a null account type therefore fails the check. It falls to the branch that runs the task with false, and it never reaches mActivity2FragmentInterface with its start time, and never gets the run with true. That is wrong, because a null account type is still "not Google". I plan to swap the null guard and equals call for the constant-first form "com.google".equals(d.getAccount_type()). It treats null as non-Google and still avoids an NPE.

MiniMonthSubFragment carries the same condition and gets the same fix, so the two pages stay consistent. Both comments need rewording so they say null is included. A test should check that an event with a null account type, dtend 0 and no sync id takes the interface path, or the task-with-true path when no interface is set. A "com.google" event should still run with false.